RecyclerViewItemShowListener currently lives in the lib_ui view package. Any module that only wants item-visibility tracking has to reach into lib_ui for it. It should be available from lib_common's listener package. Every module that uses it (novel, mine, category) should import it from there and still compile and behave the same.

This file imports RecyclerViewItemShowListener from com.zennora.reader.jinshu.lib_ui.ui.view, next to WsDefaultView from the same package. The listener is being relocated to com.zennora.reader.jinshu.lib_common.listener. Leaving the old import would break compilation, so here I just repoint the import. Nothing else in this file should need to change. I'd rather move the class outright than keep a forwarding copy in lib_ui, because two types with the same simple name would make data-binding variable types ambiguous.

Several other places need the same update: the mine and category fragments and the novel tag/category code. The generated binding for novel_fragment_category_list_layout casts to the listener's fully-qualified name, so any layout XML declaring the itemShowListener variable by that name probably needs its type updated too. The module's DataBinderMapperImpl also gains lib_ui's mapper, bringing its capacity to 6. A build plus a check that item-show callbacks still fire covers it.